When a VenusDialog in the popup queue fails its validity check or cannot load its content view, it is never shown. The queue then stalls, and later popups never appear. The queue should move on to the next dialog. The close event should also be reported through the discover close stat.

In show(), an invalid dialog and a dialog whose loadContentView() returns false both go to dismiss() and then stop. Dismissing a dialog that was never shown does not fire onDismiss. Because the hand-off to the next queued dialog hangs off that dismiss path, a dialog that fails early leaves the queue stuck. Forcing dismiss() to notify would mean changing how a never-shown Dialog behaves. It is more direct to call showNext() right after dismiss() in both failure branches, and to leave a comment explaining why. The normal path through super.show() stays as it is, so a shown dialog does not advance the queue twice.

The close handling keeps popFromStack and the venus_dialog_close event unchanged. The life-stat call moves from onLifeCloseVenus to onDiscoverClose, which fits the wider stat renaming elsewhere. A test should check that an invalid dialog and a content-load failure each advance the queue exactly once. It should also check that a successfully shown dialog advances only on dismissal.